The README's start command shows only the activity that starts first and its texts, plus a screenshot in target/screen.png. Pages that the game engine opens through route requests cannot be reached from it, and neither can the exit dialog that back opens, so those screens cannot be checked without a device. The command should be able to send one or more route requests (-Drequest, several separated by |), press back on the foreground page (-Dback), and supply the exit ad beforehand (-Dad). When a dialog opens as a result, its texts and image should be what gets reported.

Today the runner starts the requested activity, or the manifest's launcher activity, and lets the main looper run. It then works out which activity is in the foreground and prints its name, noting when the started one has finished. After that it prints the texts under that activity's decor view. Last, it measures and lays out the decor view at its own size, or 1080 by 1920 when that size is zero, and draws it into target/screen.png. The activity it reaches is the only screen it can reach. It never interacts with the page, and anything drawn in a separate window, such as a dialog, is never captured.

For the route requests I want to go through the same entry point the game engine uses, GameEngine.send with the JSON, so that routing is exercised rather than bypassed. The property is split on |, and I skip empty pieces, because splitting an absent or empty property still yields one empty string. After each send I idle the main looper for a second, as the runner already does after start, so that activities opened by a request are in place before the next one. One thing still needs a look: whether `shown` should be worked out again after the requests, since a request that opens a new activity would leave the old reference in place when back is pressed.

The exit dialog depends on ad data. PluginShutdown.show reads BBAdSystemPao.getADData("2") and chooses the default, apk or media dialog from that data. So -Dad has to be applied before back is pressed. I put the JSON into slot "2" on the BBAdSystem plugin, cast to BBAdSystemStub, which I take to be the plugin registered under Robolectric. That cast is a narrow assumption. For a developer tool I accept it failing loudly rather than hiding a wrong setup. When -Dback is given, I print "Back pressed", call onBackPressed on the foreground activity and idle the looper again. That back probably reaches the shutdown plugin through the activity's own handling, which is worth confirming.

To capture the dialog, I take ShadowDialog.getLatestDialog and use its window's decor view as the root only if it is still showing. An earlier dialog that has since been dismissed would otherwise be drawn instead of the page. I print the dialog's class name so the output says which of the three exit dialogs was built. When no dialog is showing, the activity's decor view stays the root as before.

I also reorganise the drawing code. I compute the width and height once, from the root's size or 1080 by 1920, and use them for the measure spec, the layout and the bitmap, rather than reading the measured size back. A dialog's decor view may measure itself differently from the exact spec it is given, so reading it back could leave the layout and the bitmap at a size that was not asked for. With fixed numbers the image always has the dimensions that were requested.

I document the new properties in the class comment; the README probably wants the same lines. To check the change, run with -Dback and no -Dad: a "Dialog:" line should appear, and the dialog's texts should be printed in place of the page's. With -Dad set to data whose local image path is empty, the dialog should be the default one. With an adType of uninstall or installed and an image path, it should be the apk dialog. A run without any of the new properties should print and draw exactly what it did before.